Fabric never learns which activity is in the foreground. The listener it registers for activity lifecycle events has no Java bodies: its constructor stores nothing, and the created, started and resumed callbacks are native stubs. The current-activity reference therefore never updates. Kits that need the active Activity should get the one that was most recently created, started or resumed.

Today FabricLifecycleListener's constructor takes a Fabric but ignores it. Its onActivityCreated, onActivityResumed and onActivityStarted are declared native with no Java logic. Fabric is now being given real bodies alongside it. initializeKits builds an ActivityLifecycleManager and adds a FabricLifecycleListener for this instance. CallbackAdapter forwards each Application callback to the listener, and setActivity wraps the activity in a WeakReference. The missing piece is this class doing the actual forwarding.

I store the Fabric passed to the constructor in the fabric field. Each of the three callbacks then calls fabric.setActivity(paramActivity). The class probably relies on the base listener's empty default bodies for paused, stopped, destroyed and save-state, so I don't override those. That means the reference is not cleared on pause. The WeakReference keeps Fabric from leaking a destroyed activity.

A test should register the listener through ActivityLifecycleManager, drive the created, started and resumed events, and check that Fabric's currentActivity field holds the most recent activity after each one. getCurrentActivity is still native and probably needs a Java body before it can be asserted directly.